The fragment and activity code carries dead locals, such as views looked up and never used and argument values read and thrown away, plus the imports they need. Lint flags them and they make the code harder to read. Clean them up without changing behaviour.

In PlaceListFragment's onCreateView, I read the "name" argument into a local title that nothing uses. I also look up R.id.scrollView into a ScrollView local that is never touched afterward, so the ScrollView import exists only for that dead line. Neither has any effect. findViewById has no side effects, and reading a bundle string does nothing, so dropping both is purely cosmetic. The categoryId read, the progressBar, recyclerView and emptyView lookups, and the layout inflation stay as they are.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. CategoryFragment2 and HomeFragment have unused scroll-view lookups. MainActivity has leftover Gson and permission scaffolding. LanguageActivity has an unused preference read. ActivityDetail has redundant casts of response.body() to ArrayList. I'm keeping the scrollView id in the layout, since other code may still reference it. There is little to test beyond a build and a quick run. The fragment should still show the list, the progress bar and the empty view exactly as before.